When an upload in PostWorker succeeds but no completion handler was supplied, the progress notification is never completed. It keeps showing as in progress, with no way to open the uploaded item. The notification should finish on success whether or not a caller is listening.

In the success branch, both steps sit inside the `completionHandler != null` check. One builds a `PendingIntent` from `getUploadCompleteIntent(uri)` and calls `progress.complete(intent)`. The other calls `onInsertCompleted(uri)`. The comment even says that without a handler, success does nothing. That ties the notification's lifecycle to whether the caller wants a callback, and the two are unrelated. A caller that fires and forgets leaves a stale progress notification behind.

I'll separate them. Completing the progress notification only needs `progress != null`, and calling `onInsertCompleted` only needs a handler. I'm keeping the null check on `progress`, since it can still be absent. I'll also update the comment so it no longer describes the old behavior. The failure path stays as it is. A test should cover a successful insert with a null handler and non-null progress, and check that `complete` is called with the upload-complete intent. With both null, nothing should throw.